The translation screens use several different null-check helpers for the same job. One screen uses one helper class, another uses a different one, and a third uses an unclear short-named one. They also disagree on argument order: some take the message first and the value second. This makes the code hard to read and easy to get wrong. I want every screen, starting with the voice chat translate activity, to use the standard null-check calls the Kotlin runtime already provides. The behaviour should stay the same and the failure messages should name the same expressions and properties.

In VoiceChatTranslateActivity, every null check goes through util.Preconditions. The constructor checks the result of registerForActivityResult and Looper.myLooper(). onCreate checks each findViewById result and the Firebase getInstance() results. Each lateinit-style field read is guarded by a null test that calls throwUninitializedPropertyAccessException with the field name and then does throw null. onClick and onOptionsItemSelected check their arguments. The swap logic checks each concat and substring result. The Preconditions variants of checkNotNullExpressionValue and checkNotNullParameter take the description string first and the value second.

The other activities do the same work through other helpers: checks.NullChecks in MainActivity, Z6.h_2 in AIVoiceChatTranslateActivity, and util.Preconditions in AITextChatTranslateActivity. There is no real need for that spread. It is simply inconsistent, and the reversed argument order invites mistakes whenever someone copies a line between files. kotlin.jvm.internal.Intrinsics is already on the classpath, since these files import kotlin.jvm.internal.Ref and kotlin.text.StringsKt. It offers all four operations the file uses, so I am standardising on it.

I could instead pick util.Preconditions as the house helper and move the other screens onto it. I am not doing that because it keeps a project-specific class whose argument order differs from the runtime's. Intrinsics puts the value first and the description second, which matches how the Kotlin-style guards in these files read. It also removes a layer that does nothing on its own. I keep the guard structure exactly as it is, including the trailing throw null after each throwUninitializedPropertyAccessException. That statement only ends the branch for the compiler.

The main risk is argument order. Every checkNotNullExpressionValue and checkNotNullParameter call has to swap its two arguments, so the value comes first and the literal ("findViewById(...)", "getInstance(...)", "substring(...)", "<set-?>", "item") comes second. In most places the compiler would catch a missed swap, because the value is a View, a Toolbar or a FirebaseAnalytics. It would not catch one in the swap block in onClick. There sb, str, str1, sb2, str2, str2b, str3, str4 and str4b are all Strings, so a reversed call compiles silently and checks the literal instead of the value. I have to go through those lines one by one. checkNotNull and throwUninitializedPropertyAccessException take a single argument, so they only need the class name changed.

Beyond this file, the import changes to kotlin.jvm.internal.Intrinsics and util.Preconditions is no longer referenced here. The same conversion applies to MainActivity, AITextChatTranslateActivity, AIVoiceChatTranslateActivity and the remaining screens. The comment in MainActivity should describe the Intrinsics call as always throwing. Once no callers remain, I still need to check whether util.Preconditions, checks.NullChecks and the short-named helper can be deleted or are used elsewhere. I also need to check whether their thrown exception types and message text match Intrinsics. Any code that catches or inspects those exceptions would notice a difference.

A test should pin down the behaviour the swap must keep. Take source "ab" and target "xyz": after a tap on the swap view, the source becomes "xyz" and the target "ab". The same holds for the code and speech-code pairs, and empty strings should work too. A second check should confirm that reading an unset field throws an UninitializedPropertyAccessException naming that field. Finally, clearing through the menu item should still report the size taken before clear().